When the form-field request fails while a work order scan is being handled, the scan screen never gets a journal. The empty error callback leaves the user with nothing. The journal should still be built from the scan result, just without the priority options and their label.

Right now getInfo asks mFormFieldModel.getFormFieldForOrder for the form fields. The success path extracts the priority options and their label, and then getJournal builds the journal from the WorkOrderScanResult. The onError override does nothing. Any network or parsing failure therefore means getJournal never runs and the view gets no journal, which is what the current doc comment says. The scan result alone is enough to build the journal, so losing it entirely because some optional metadata failed to load is the wrong trade-off.

The smallest fix is to call getJournal(result, null, null) from onError. I also update the comment to describe the new fallback. A retry or an error message in the view is possible, but it would not get the journal onto the screen. Passing null does carry a risk: getJournal and whatever consumes the options and label must handle null without throwing. That still needs a look. A test should force the form-field call to fail and check that the view still gets a journal built from the scan result, with no priority options.